The trajectory angular measure is inaccurate: when two nearly parallel or opposite direction vectors are compared, rounding can push the cosine ratio just past ±1. The angle then comes out wrong instead of near 0 or π. Separately, when the trajectory's edges are built, the edge reaching back from the vertex at index 1 to the first vertex is never recorded, so navigation from that vertex is incomplete. Both results should be correct.

In the angular loop I divide the dot product of p1 and p2 by the product of their lengths and pass the result to Math.acos. With floating point, collinear vectors can give a ratio like 1.0000000000000002, and acos of that is NaN. The current fallback swaps NaN for 1, which is an arbitrary radian value and not the true angle (0 or π), so the sum divided by Math.PI is skewed. I'll clamp the ratio to [-1, 1] before acos. That gives the correct limit angle, and I prefer it to tuning the fallback. I keep the isNaN guard because a zero-length vector still gives 0/0. The comment needs to say the ratio is now clamped.

In edge construction, setNextEdge toward vertex i−1 runs only when i > 1, so the vertex at index 1 never gets its link back to index 0. The condition should be i > 0, which is exactly when index i−1 exists. A test should check that vertex 1 has that link and that a straight-line trajectory gives an angular value of 0.